The sync layer's persistence calls have misleading names. deleteUser actually saves the display settings, pushUser saves alarms, and updateUser saves sleep settings. Callers like the duration screen read as if they wipe the user. Rename them so each name says what it persists.

In sendDuration I set brightness_duration on the synced user. Then I call DeviceSync's deleteUser and send command 7 with the duration as one byte. The name suggests the user record gets removed, but UserSyncer.deleteUser just runs userDao.saveUser on the worker and delivers the user. Its own doc comment says the DAOs delete nothing. The same mismatch holds for pushUser, which saves alarms, and updateUser, which saves sleep settings. Renaming is cleaner than adding more explanatory comments around call sites. So I'm renaming these to saveDisplaySettings, saveAlarms and saveSleep.

The DeviceSync wrappers need the same renames; I haven't checked their bodies yet. So do every caller: brightness, weather, base settings, alarm, light, sleep, and this duration screen. The Javadoc here and elsewhere mentions deleteUser, so it gets updated too. Behaviour shouldn't change, including the byte cast that sends 300 as 44. A test should confirm the user row is saved, not deleted, and that the command bytes stay the same.